Today the ZyGoogleAd tests and the example host each describe the ad window's views in their own way. ZyGoogleAdTest keeps a private `window()` helper that prints margins and sizes in a terse "10,20 300x-1;" form. CustomAdapterTest builds a similar string by hand for one view. ExampleHost prints the window in a third, richer format. Because of this, a test assertion cannot be compared with the host's printed output, and the tests cannot tell a banner container from a native-express template. We want one shared, readable description of the window's contents, including each view's class, used by both the tests and the host.

ExampleHost's run loop already walks `window`'s children after each call. For each child it casts the layout params to RelativeLayout.LayoutParams and prints the simple class name, leftMargin, topMargin, width and height. ZyGoogleAdTest has a private `window()` method that does almost the same walk but leaves out the class name and writes "left,top WxH;". CustomAdapterTest has a third copy inline, taking one view's layout params from `T.nativeExpressADs.get(0).getView()`. That gives three formats of one fact. The test format is also weaker, because it cannot tell which kind of view sits at each index.

The fix is to give the host a public method that returns the formatted description. The run loop then prints "   window: " followed by that method's result, and the tests assert against it directly. The host owns `window`, so this is where the method belongs. A test-only utility class would also remove the duplication, but the host would still keep its own printer. Putting the method on the host means the console output and the assertions share one format. Each entry ends in "; ", including the last, so an empty window gives "". That keeps the checks after closeBannerAd, closeNativeExpressAd "all", and the failed loads as simple equality with the empty string.

In ZyGoogleAdTest I delete `window()` and the RelativeLayout import, then rewrite each expected string. Banners show up as FrameLayout and native-express templates as RelativeLayout, with the same margins and sizes as before. For example, "10,20 300x-1;" becomes "FrameLayout left=10 top=20 width=300 height=-1; ". The mixed setAttr case now says plainly that index 0 is the banner's FrameLayout and index 1 is the native RelativeLayout. That matches the existing `assertSame(T.banners.get(0).getView(), host.window.getChildAt(0))` check. The two native templates show as two RelativeLayouts with their own rects, and both heights are still 300 as before.

CustomAdapterTest needs more care. Its old check looked only at the ad view. The whole-window description also lists the RecyclerView the test adds, at left=0 top=0 and wrap_content (-2) for both sizes, ahead of the ad's RelativeLayout. The expected height still comes from `viewH + 5` at runtime. Checking the whole window there is stricter, and I think that is right: it also pins where the list sits and that no extra views appear.

One edge case is that the host method casts every child's params to RelativeLayout.LayoutParams. Any view added to the window with other params would throw a ClassCastException. The old helpers made the same cast, so this is not new. It probably holds because the module adds views through a RelativeLayout-based API, though that is worth a look. The class name comes from `getSimpleName()`, so it depends on the concrete class the module creates. For banners that is presumably FrameLayout because of how the test doubles are built. If a view's class changes later, these assertions will fail, and that is the point.

The tests should pin the exact string for every show, update and close path. Empty after every close and after failed loads. Ordering kept when banner and native views are mixed. A fresh view replacing the old one when a banner with the same tag is shown again, which is still backed by `assertNotEquals` on the first child.